In the ShoppingCar screen and the other activities that fetch data over HTTP, callback parameters carry meaningless placeholder names like arg0, arg1 and arg2. That makes the success handlers and list callbacks hard to read and review. The parameters should have descriptive names, and behavior must not change.

In ShoppingCar, the cart request's onSuccess callback receives a ResponseInfo<String> named arg0. It reads arg0.result twice: once to log the cart list and once to parse it with Gson into a ShopCarEntity, and the entity then feeds ShopCarAdapter. The name says nothing about what it holds. The same pattern appears in MOrderActivity, OrderDetails, ProductListActivity, ProductEvaluation and ProductDetails. Other callbacks have the same problem, such as onItemClick in ProductListActivity and onPageSelected in ProductPicMagnify.

I'm renaming rather than restructuring. The request code is duplicated across activities and could be pulled into a shared helper, but that is a bigger change with real risk. A plain rename of a parameter local to the anonymous callback can't change runtime behavior. It only needs every use inside the method body updated and no clash with outer fields. responseInfo doesn't clash with anything in this handler. For the non-HTTP callbacks I'll use parent, view, position, id and index. No new test is needed beyond confirming the build compiles and the cart still loads.